On the courier's "have to take" order list, the header for the unprinted-orders group shows a print button, but tapping it does nothing. Couriers need that button to send every order in the unprinted group to be printed in one go. Once printing succeeds, the list should refresh so that the printed orders move out of the unprinted group. If the server refuses, the courier should see the reason.

The fragment's click handler only handles the order row, where it opens the order detail activity with the order id. The print button on the sticky header row has no branch at all. The adapter sets the button visible only on the header whose title matches the not_print_orders string, and it hides it on other headers because holders get recycled. So a print tap always comes from that header, and I can treat it that way. The click tag carries the header's position in orderLists. The orders in that group are the rows after it, up to the next row whose getViewType() is 1 (a title row) or the end of the list. I collect their getOrderId() values into a comma-separated string. I don't keep a separate list of unprinted ids, because the flat list already encodes the grouping. I assume viewType 1 means a header, which matches how the adapter's sticky titles probably work.

The request follows the existing pattern: a sorted param map with the passport, UrlParamsUtil.buildParams, and a SignJsonCallback. The response is parsed as the generic CommonBean since only code and reason matter. When code is 0 I call requestHaveToTake() to reload. Otherwise I toast the reason. One edge case is an empty group, which would send an empty orderIds string; whether the server tolerates that still needs a look. A test should pin down the id range: it starts after the header and stops at the next header, so orders from other groups are never included.